The mod's test classes cover the same behaviour in more than one place, and some tests check internals instead of behaviour. Blazing Walker's lava cooling is tested in the armour/tool enchantment tests as well as in the new-enchantment tests. The Auto Smelt and Siphon loot modifier cases are split over two tests and pin the modifiers' JSON serializer output and their order in the global modifier list. I want each behaviour tested once, in the class that owns it, with the edge cases kept and the checks on internal details dropped.

In the new-enchantment tests, the Blazing Walker test puts one lava source at 0,63,0, stands an enchanted player on it, and posts a start-phase player tick. It checks that the source turns into melted cobblestone, then takes the boots off and ticks the world to see the block melt back into lava. The armour/tool enchantment class has its own Blazing Walker test. That one sets up the same source plus a flowing lava block at level 2 next to it. It checks that the source cools, that a block tick is scheduled for the cobblestone, and that the flowing block stays lava. The two tests overlap almost completely. The only things unique to the second are the flowing-lava case and the scheduled-tick check.

I am folding the flowing case into the new-enchantment test and deleting the armour/tool version. This needs the FlowingFluidBlock import here so I can set the LEVEL property, and that import goes away from the other class. I am also renaming the test so its name says both things it now checks: sources get cooled and melt back on their tick. The scheduled-tick assertion I am leaving out. The existing loop that ticks the world and waits for the cobblestone to turn back into lava checks the same thing through behaviour, so the explicit pending-tick check adds little.

For the loot modifiers, one test covers the smelting path, the Siphon-into-inventory path, and then casts LootModifierManager.getAllLootMods() entries 0 and 1 to AutoSmeltModifier and SiphonModifier and compares their serializer output with a parsed {"conditions":[]}. The second test covers what the modifiers must leave alone. A roll with no tool returns the exact same stack. A Silk Touch pickaxe keeps the raw item. An item with no smelting recipe passes through unchanged. With Auto Smelt and Siphon on a pickaxe and a full inventory, the smelted stack of 6 still comes back as a drop. Both tests build a smelting world and a player, so they belong together as one scenario.

The merged test runs in this order: the toolless roll, the smelted roll of 3 giving 6, the no-recipe item, then Silk Touch on a copy of the Auto Smelt pickaxe, then adding Siphon to the original. Taking a copy matters. If I put Silk Touch on the same stack, the later Siphon and full-inventory assertions would run with Silk Touch present and test something else. After the Siphon roll puts a smelted item in slot 0, the existing loop fills the rest of the inventory with bows, and the last assertion checks that the 6 smelted items come back as drops when nothing fits.

I am dropping the serializer assertions and the index-based casts. They tie the test to the registration order of global loot modifiers and to the JSON shape, not to what players see. With them gone, the AutoSmeltModifier, SiphonModifier and JsonParser imports have no use in this file. Enchants.AUTO_SMELT_MODIFIER and SIPHON_MODIFIER are no longer referenced here, but other code probably still needs them for registration, so they stay.

Other test classes get the same treatment. The split arrow-damage tests and the respawn-point tests in the events tests merge, and the two ankh tests become one. A few assertions about registry identity and item-group wiring come out. After this the suite should cover the same edge cases: a roll with no tool, Silk Touch, no recipe, a full inventory, flowing lava versus a source, and melting back. It should simply have fewer, denser tests.